The activities bind their views through `R.ViewIds.*`. The rest of the Android toolchain and the ButterKnife binding classes expect view IDs under the standard `R.id` class. The field bindings in SearchActivity should refer to the standard generated IDs, so the screen resolves its views like every other screen.

SearchActivity declares six `@BindView` fields: `back`, `searchEt`, `flowLayout`, `tv2`, `mgv2` and `searchCl`. All six point at constants in `R.ViewIds`. That is an unclear, non-standard holder for view IDs. The generated resource class puts view IDs in `R.id`, and `SearchActivity_ViewBinding` looks the same views up with `Utils.findRequiredViewAsType`. Binding fails if the layout lacks the id, so the annotations, the binding class and the layout all have to agree on the one standard source.

I will switch each annotation to the matching `R.id` constant and keep the names exactly as they are, since they have to match the ids in the layout. I am not inventing an alias class, because `R.id` is what the framework and ButterKnife already use. `SearchActivity_ViewBinding` has to move in step. So do the other activities that use `R.ViewIds` in `@BindView`, in `@OnClick` and in `v.getId()` comparisons.

A test should open SearchActivity and confirm all six fields bind without a missing-view failure. I still need to check that `R.ViewIds` has no remaining uses.